The preference converter base class and its two methods have single-letter names, and so do the related annotations. Code that touches stored settings is therefore hard to read and hard to document. We want descriptive names throughout, with no change in behaviour.

LocationConverter extends the abstract class com.norletia.crypto.m. It overrides a(Object), which casts to LocationInfo and calls toJson, and b(String), which calls fromJson. The class comment refers to "a" by name, and nothing tells a reader which method writes and which reads. Sibling converters such as VipInfoConverter, PaperInfoConverter, DocumentConverter, CardDetailConverter, DocumentTypeConverter and ProcessModeConverter have the same shape. The annotations n, i and f are just as opaque. To fix this, I rename the base class to ValueConverter and its methods to toStoredValue and fromStoredValue, which state the direction.

This is a rename only. The casts, the Gson handling and the null fallback on malformed JSON stay as they are, and so does the TAG, even though it still says "CloudInfoConverter". The same rename has to go through the base class, every subclass, the comments that mention the old names and the field annotation that takes a converter class. The code that reflectively calls the converter methods probably needs updating too, and I should check it. The existing test calling b on several converters switches to fromStoredValue. It should still assert null for malformed input and NO_FILTER for "abc".